In the match prediction list, a row that once showed an already-predicted match stops accepting home or away logo taps after scrolling recycles it for a match that is still open. Open matches should always take picks, wherever their row came from.

In onBindViewHolder, a hasPredicted of 0 hides tvAlreadyPredicted and shows containerPrediction. Any other value shows the label and hides the controls, and judging by the symptom it probably also makes awayLogo and homeLogo non-clickable. The open branch never turns them back on. RecyclerView reuses holders, so a holder first bound to a predicted match keeps dead logos when it is later bound to an open one. Handling this once when the holder is created would not help, because a reused holder is never created again. Every state the predicted branch changes has to be reset in the open branch.

So in the open branch I make both logos clickable and focusable again, mirroring what the predicted branch probably clears. I should check that branch to confirm which properties it actually touches and to see if any click listener is removed there too. The test should create a single holder, bind it to a predicted match and then to an open one, and assert that both logos are clickable.